The recommend fragment passes raw integer resource IDs (such as 2131165202, 2130903176 and 2130903280) to its background, inflate and loading-layout calls. These numbers are unreadable and break as soon as the generated R values shift. The fragment's resources should be referred to by their symbolic R names, as other screens in the app are being moved to, so that layouts and colours resolve reliably across builds.

Today RecommendFragment hard-codes integers in four places. The pull-to-refresh list's background and loading-layout background both use 2131165202. onCreateView inflates 2130903176. createHeaderView inflates 2130903280 before it looks up R.id.cinema_title. The same fragment already uses R.id.card_listview and R.id.cinema_title, so R is clearly available here. The integer literals are the odd ones out. They only work while the aapt-assigned IDs happen to line up with these numbers, and nobody reading the code can tell which colour or layout is meant.

I'll swap each literal for the matching symbol: R.color.REFRESH_LISTVIEW_BG for the two background calls, and R.layout.layout_0088 and R.layout.layout_00f0 for the inflations. Behaviour should not change. I keep the rest as it is, including the null root passed to inflate and the "影单推荐(" + number + ")" title. The main thing to check is that each name really resolves to the resource the old number pointed at, and that setLoadingLayoutBg expects a resource ID and not a resolved colour. Related adapters and activities are being converted the same way, some of which need an import of com.weibo.app.movie.R. A simple check is that the fragment inflates and shows the header title with the count, and that the list background matches what it was before.